The array formatting helpers in ArrayFormatter (for byte, int, short and long arrays) depend on four app-specific wrapper classes in app.arrays just to get an Iterable over a primitive array. They also join the elements through a synthetic defaults helper with a magic bitmask argument. Both make the code harder to read and maintain. The helpers should rely on the Kotlin standard library directly. They should keep their current output: elements inside square brackets, separated by a comma and a space, no truncation, and the text "null" for a null array or a null join result.

Each of the four static methods in ArrayFormatter handles a null array first and returns "null". Otherwise it wraps the primitive array with a per-type helper from app.arrays (ByteArrayIterable, IntArrayIterable, ShortArrayIterable, LongArrayIterable) and passes the result to CollectionsKt.joinToString$default. That call uses separator ", ", prefix "[", suffix "]", a 0 in the limit slot, nulls for the truncated text and transform, and the mask 56. A null join result also maps to "null". The mask is opaque, and keeping four small adapter classes alive only for these call sites seems unnecessary.

The Kotlin standard library already has ArraysKt.asIterable overloads for every primitive array type, so the app.arrays imports can go in favour of a single ArraysKt import. For the join, I want to call CollectionsKt.joinToString explicitly with every argument rather than through the $default bridge. The stdlib defaults for the omitted parameters are limit -1 (no truncation), truncated "...", and a null transform. Passing those values spells out what the defaults mean. The 0 in the old limit slot is probably ignored because of the mask, but I should confirm that before relying on it. The explicit arguments should give the same strings as before: "[1, 2, 3]" for {1, 2, 3} and "[]" for an empty array.

One edge case needs care. The old limit slot held 0. If I copied that literally into a direct call, every non-empty array would collapse to "[...]". It has to be -1. The null checks and the "null" fallback stay exactly as they are.

I still need to check whether anything else in the project uses the app.arrays iterable classes. If nothing does, they can be deleted along with this change; if something does, those callers move to ArraysKt.asIterable too. Tests should cover four things for each of the four methods: a null array returns "null", an empty array returns "[]", a multi-element array joins with ", " inside brackets, and a large array (more than a few elements) is not truncated and contains no "...".